The loading indicator in LoadingView calls its animation view through the unclear single-letter methods c() and f(). These are hard to read, and they break whenever the animation library's method names change. The view should start the spinner when loading and stop it in the no-content, hidden and network-error states, using the library's real, readable methods.

Right now LoadingView switches on the display type. In the loading case it shows onLoadingContainer and calls animationView.c(). In the no-content, hidden and network-error cases it hides that container and calls animationView.f(). From where these calls sit, c() probably starts playback and f() probably cancels it. The names say nothing, though, and they tie this class to whatever those letters happen to map to. The animation view's public API offers playAnimation() and cancelAnimation(), so I'll call those directly. I won't wrap the calls in helpers, since the method names already explain themselves.

The visibility logic and the status texts stay exactly as they are. Only the animation calls change. Other files change alongside this one, probably to bring in the library version that exposes these names, and the build setup should be checked for that. A test should confirm two things: switching to the loading type starts the animation, and every other type stops it. In particular, TYPE_HIDDEN must leave the animation stopped, so it doesn't keep running in a view set to GONE.